On the order confirmation for buying a bag, picking a different coupon from the coupon list does not take effect properly. The confirm first shows the coupon it applied itself, but after I choose another coupon that fits the order, the confirm does not come back with that coupon's discount and the right amount to pay. Only the confirm reached through the product-buy route seems to work. Choosing a coupon should refresh the confirm for the same kind of sale it was opened for, so the chosen discount and total are shown.

When a coupon is picked, the coupon-chosen handler in `CreateOrderActivity` stores the new `couponId`, clears `isUse`, and refetches the confirm. The sale type it sends starts at 0 and changes only when `saleType` equals `ShopChooseEnum.PRODUCTBUY.type`, which it maps to `ShopChooseEnum.BUY.type`. A confirm opened with any other sale type, such as the 2 a buy confirm is given, refetches as sale type 0. That probably yields a confirm for the wrong kind of order, so the chosen coupon's discount never appears.

The fix is to start `s` from `this.saleType` rather than 0 and keep the existing PRODUCTBUY-to-BUY mapping. I could add a branch for each sale type, but the refetch should simply repeat the sale type the screen already has. The one known exception, PRODUCTBUY, is already handled. Other sale types will now pass through unchanged, which seems right. It is still worth checking that no caller relied on the 0.

The test should follow the user's path. Sign in with an address and exchange FREESHIP so the confirm applies it, then open the confirm with `saleType` 2 and wait for the coupon row and "-¥10" on the confirm. Next, exchange BUY50 and empty its `productIds` in the store so it applies to any bag. Tap the coupon row, expect two coupons in `OrderSelectCouponActivity`, and pick 买包立减券. Then assert that the confirm shows "-¥50" and "支付：¥400".